Two work-log features are uncovered and probably broken against our backend. When an agent picks the "增员辅导" visit type with "辅导面谈" in a new log, the name picker should list only the agents under them, and searching by name should narrow that list. An employee opening "数据看板" should also see their own log count there. Both need to work and stay working.

The work-log tests cover editing and searching logs. They do not cover the coaching name picker that opens from iv_name_select when the visit type is "增员辅导" and the service content is "辅导面谈". They also do not cover the data board an employee reaches from "工作日志". Both screens depend on backend responses. The picker should return the subordinates of the logged-in agent. The board should report the caller's own log. Those responses probably still need to be added or fixed in the backend stub, alongside whatever data defines who reports to A0001.

My plan is to drive both through the existing Host helpers. For the picker, I log in as A0001, open the new-log form and choose the sale visit type and the coaching content. I then assert that 李娜 and 王强 appear and that 周杰, who is not under A0001, does not. Searching "王" through et_dlg_user_name and iv_dlg_user_search should leave 王强 and drop 李娜. That pins both the scoping and the filter. For the board, I log in as A0003 and expect the line "陈晨  男" with "1件". The board row's exact spacing and the count need checking against the fixture data, so the test confirms the board shows that employee's own log.